The second location screen's map setup is written against one-letter calls such as googleMap.a(...) and googleMap.b().a(false). Nobody can tell which listener each call registers or whether a camera move is instant or animated. Marker snippets show the formatted description rather than plain text. Once the map view gets its size, the camera is not fitted to the markers already placed. The map code should read in the Maps API's own terms, with the same behaviour, plain-text snippets, and a fit to existing markers after layout, matching the first location screen.

Right now setupMap in this activity turns something off through googleMap.b().a(false). It moves the camera to DEFAULT_CENTER at zoom 13 and then registers three things through overloads of googleMap.a: Location02InfoWindowAdapter, Location02MarkerClickListener and the activity itself. addMarkers builds MarkerOptions with .a(name) and .b(RandomStrings.format(description)). It fits once with googleMap.b(newLatLngBounds(bounds, 40)) and registers a new Location02CameraListener through another a(...). Which setter each overload is can only be told from the argument types, so the code cannot be reviewed as it stands.

The main job is to name every call by the Maps API method it actually is. The b().a(false) call turns off the map toolbar, so it becomes getUiSettings().setMapToolbarEnabled(false). The overloaded a(...) calls become moveCamera, setInfoWindowAdapter, setOnInfoWindowClickListener and setOnMarkerClickListener. Despite its name, Location02MarkerClickListener is passed where the info window click listener goes, and the activity is the marker click listener. I keep that mapping exactly as it is. The one fit after adding markers is animateCamera, and the camera listener goes through setOnCameraChangeListener. Marker text becomes title(name) and snippet(...). The snippet should carry the description as plain text, so RandomStrings.toPlainText replaces format. That helper probably lands in the shared strings class along with this work, but I still need to check that it exists and what it strips. The first location screen and the GPS and sharing activities get the same renaming, so these screens stay alike.

I also want a method the layout listener can call once the map view has a size. It should fit the camera to the markers already placed, because newLatLngBounds with padding fails before the map has dimensions. It must do nothing when googleMap is null, when markerLocations is null (setupToolbar has not run yet) or when the map has no markers. Otherwise it builds bounds from every marker's position and moves the camera, without animation, with 40 px of padding. The first screen zooms to 10 for a single marker. Here the existing comment says the first fit always uses newLatLngBounds with 40 px padding even for one location, so I keep that rule and add no single-marker branch. I still need to check that Location02LayoutListener calls this method.

In setupToolbar, the LinearLayout found at R.id.networkFailedLayout gets a new field name, loadingLayout. Every other use of networkFailedLayout in the file and in the helper classes that read it has to be renamed too, or the build breaks. The boundsFitted guard and the camera listener that is registered again each time stay as they are.

Tests should cover these cases. A fit called before the map exists, or with an empty marker map, must do nothing. With markers present, the camera must move to bounds with padding 40. Snippets must contain the plain-text description, and the map toolbar must be disabled. The three click and adapter registrations must land on the same callbacks as before.